Schedule nodes do not evaluate dotted attribute paths correctly when their item is an Evaluator: the path reaches the evaluator as single characters, with an empty lookup key. The node also cannot report its item's name. Dotted paths should be honoured, and the node should expose the name for display code.

Today ScheduleNode's static block decodes its lookup key from an empty char array, so lookupKey probably ends up empty. In the Evaluator branch, attribute.split("") breaks the attribute into one element per character rather than into path segments. I need to fill in the key's character data and split on "\\.". The dot must be escaped because split takes a regex, and an unescaped dot would match every character. TreeNode has the same split bug and gets the same fix, so the two node types stay consistent. An attribute with no dot still produces a single-element array. Note that split drops trailing empty segments.

I also need getName, delegating to item.getName(). TreeNode guards against a null kind, but here I delegate directly. Whether item can ever be null needs a look. Tests should check that evaluating "a.b" passes ["a","b"] to the evaluator, and that getName returns the item's name.